Several job tests each carry their own copy of the SMS login sequence. That sequence requests a code, logs in with the code the fake backend sent, hands the user to UserInfoModel, and waits until the stored token matches. RouterJobTest and GameJobTest repeat it almost line for line, and the logged-in test base does the same thing again with a different code type. The copies can drift apart. I want one shared way to log a given mobile in, with a chosen code type, that all these tests use.

Right now RouterJobTest.logIn builds a BaseRepository and calls getCode with type 3, waiting on a boolean array. It then calls mobileLogin with backend.lastCode(mobile) and waits for the UserInfoVo. After that it calls UserInfoModel.getInstance().login and waits until the model holds the same token. GameJobTest.logIn does the same for a fixed mobile. LoggedInJobTest's @Before does nearly the same with code type 4, an AtomicReference for the results, and a final wait that compares uid instead of token.

The before-each method in the abstract base class already holds the full sequence. So I'll pull it out into a public static method taking the backend, the mobile and the code type, and have it return the DataBean. The @Before method then calls it with type 4. RouterJobTest and GameJobTest call it with type 3 and their own backend, and their BaseRepository, OnBaseCallback and UserInfoModel imports go away. I considered leaving a copy in one of the concrete tests and having the others reach into it. The base class is the better home, because the logged-in fixture uses the same logic.

There is one real difference between the copies to settle: uid or token for the last wait. I'll use token in the shared version, since that is what two of the three copies check. Token equality also shows that this login, and not some earlier one, has reached the model. The tests that already pass should keep passing: router jumps as a logged-in user, the game tests, and every LoggedInJobTest subclass.